Inside a rendered Heim screen, nested components have no shared route back to the host. Today `onAction` and `customRenderer` reach only the root `HeimRenderer` call and must be threaded down by hand. Renderers deep in the tree cannot dispatch actions to the screen's `onAction` or draw custom components with the screen's `customRenderer` unless every intermediate renderer forwards them. Any component at any depth should be able to send actions to the host's handler and render custom components through the host's renderer.

Right now `HeimScreenRenderer` builds a content modifier with safe-drawing insets and puts a single `HeimRenderer` in a `Box`. It passes `response.root`, `stateManager`, `onAction` and `customRenderer` straight through as parameters. Anything below the root sees these only if each layer passes them along, which makes deeply nested renderers brittle.

I plan to provide both through composition locals around the existing `Box`. For actions, I wrap `onAction` in a `HeimActionRunner` whose lambda takes a list of actions and calls `onAction` on each in order. I keep it in `remember(onAction)` so the runner stays stable across recompositions and is rebuilt only when the callback identity changes. `customRenderer` goes into `LocalHeimCustomRenderer` as is. I keep the explicit `onAction` and `customRenderer` arguments on `HeimRenderer` for now. Dropping them would touch every renderer signature at once, and the locals can be adopted gradually. `HeimActionRunner` and `LocalHeimActionRunner` live in the action package. I still need to check that each local has a sensible default for renderers used outside this screen, probably a no-op runner and the unknown-component fallback. I also need to see which renderers should start reading the locals.

Tests should pin down a few things. A nested component that triggers the local runner with several actions must reach `onAction` once per action, in list order. A custom component at depth must be drawn by the supplied `customRenderer`. Recomposition with the same `onAction` must not produce a new runner.